In the older step-by-step registration flow, a new user picks a city, then searches for and selects a residential group. Pressing the button to finish on the group screen does nothing: the screen stays open, no account is created and no group is joined. Finishing on that screen should complete the step. A new user should end up registered with the chosen group as the current cell, and the server should list that group for them at login. A user who is already signed in should have the group added. The registration test should cover this path end to end.

The group step in RegisterGroupActivity has a skipSearchGroup(View) handler with an empty body. Whatever the finish button on that screen is bound to, probably this handler, nothing is sent to the server. The activity never finishes, and the user is never created or attached to a group. The city screen's own skip path already registers the user, so the dead spot is specifically the group step.

The activity already defines the work I need as load tasks, WHAT_REGISTER and WHAT_ADD_GROUP, run through LinjinLoadDataAsyncTask with the activity as callback. So I won't write a new request path. I'll branch on userBo. When it is null, this is a fresh registration, and I run WHAT_REGISTER with regBo. Otherwise the user exists, and I run WHAT_ADD_GROUP with regBo.getUserGroupId(). The existing result handling should then set the current cell and finish, but I still need to check that it does so for both codes. Relying on those handlers keeps the success path identical to the other entry points, which beats duplicating their logic in the click handler.

One edge case: if no group is selected, regBo's group id may be unset. The register call would then go out without a group, and the add-group call would carry an empty id. I should confirm how the list's item click fills regBo, and whether the register task tolerates that. I'm not adding new validation here.

For the test, j18_oldStepByStepRegistrationScreens gets a new leading scenario with a separate phone number. It launches RegisterCityActivity with a fresh RegisterBo and the operation_key extra, searches 成都, and waits for exactly one city. It taps that city and moves to the group screen. There it searches 成都 through the IME search action and waits until the LinjinListView's inner list holds headers plus three rows plus footers. It taps the third row and clicks submit1, then waits for the activity to finish. The test should pin down two facts: app().getCurrentCell() is 天府新城, and a server login returns 天府新城 as the first group. That checks both local state and what the server persisted. The list counts must account for header and footer views, or the indices drift.

The existing no-results case in the same test also tightens. Instead of idling until a current user appears after tapping register_city_skip_register, it asserts the toast 注册成功 via clickForToast. The later checks stay the same: current user phone, a null current cell, and a server login result of 0. The order changes so that the new user is created after AppDriver.launch, with importedCities loaded before either scenario.